The home component casts the result of getSystemInfoSync() to GetSystemInfoResult in two places: once when setting up state, and again inside the app-version check. Similar casts are scattered across other API and page code. These casts add noise and an extra import. They should go, while the version-mismatch check keeps behaving as it does now.

Right now the setup code calls getSystemInfoSync() and casts the result with "as GetSystemInfoResult". The getAppVersion().then callback does the same again before it compares res.get("value") against sysInfo["appVersion"] as String. I believe getSystemInfoSync() already returns that type, so the cast only repeats what the compiler knows. That makes the GetSystemInfoResult import exist only to serve the casts. I'll drop both casts and the import. Suppressing a warning would hide the clutter without removing it, so I'm not taking that route. This matches the sweep elsewhere that removes casts like "as UTSPromise", "as Number" and "getToken() as String".

I'll keep the inner "as String" on appVersion, because the indexed access still needs it for the comparison. The one thing to confirm is that nothing else in this file refers to GetSystemInfoResult by name, or the build breaks once the import is gone. A test should check two cases. When the fetched version matches the installed one, no toast appears. When they differ, the update toast is still shown.